When every photo in a synced folder group is unavailable, the permalink view shows nothing for that group: no rows and no download placeholder. Users get no sign that the group has photos waiting to download. The group should still show the placeholder with its hidden-photo count.

In SyncFolderPermalinkRowProcessor, the rows for a group come from a loop that steps through loadablePhotos three at a time. When photoCount is zero the loop never runs, so nothing is added even if numHidden is positive. The placeholder carrying the hidden count is only added from inside that loop, so a group whose photos are all unavailable disappears. I'm keeping the loop as it is. After it, I'll add one row when photoCount is 0 and numHidden > 0. That row is marked as both first and last and holds only a SyncPhotoRowElementDownloadPlaceHolder built from numHidden and group. Handling this as a separate case is simpler than bending the loop bounds to run once on empty input.

An empty group with nothing hidden should still produce no rows. The parallel processor in another file has the same gap, so it gets the matching fix using its isTop/isBottom setters. The comment above the loop also needs rewording. Tests should check three things: an all-hidden group yields exactly one placeholder row with the correct count, a group with zero photos yields none, and groups that mix loadable and hidden photos are unchanged.